The message summary class keeps two fields whose names mislead. A private int named `flags` holds the flag bits behind getFlagBits, setFlagBits, isFlagSet and setFlag. It hides the `flags` field inherited from Message, so the constructor needs a comment to tell the two apart. A short named `size` holds the message type, not a size. These names invite mistakes whenever someone edits flag handling or serialization. Please give both fields names that match what they hold. Behaviour, public accessors and the stored data format must stay exactly the same.

Right now the class declares `private int flags` next to the inherited message flags. The constructor sets both. It fills the private one from mailmessage.getFlagBits() and `super.flags` from mailmessage.getFlags(), and a comment is needed to explain which is which. Every unqualified `flags` in the class means the private bit field: isFlagSet, setFlag, getFlagBits, setFlagBits, readFields and writeFields. Any mention of the inherited one has to be written `super.flags`. The `private short size` field gets its value from mailmessage.getMessageType(), is read and written as a short, and is returned by getMessageType(). Nothing about it has to do with size.

There is no functional bug here, only naming. The shadowing is what makes the flag code easy to misread. Someone adding code could write `flags` meaning the message flags and get the bit field without any warning. I will rename the private fields to `flagBits` and `messageType` so each name says what the field holds. I considered changing the getters or folding the two flag fields together, but the public method names already describe the values well and may be called from elsewhere. The two flag values are also stored separately in the stream. The fields are private, so the rename stays inside this class.

The rename has one trap. Once the private field is no longer called `flags`, any unqualified `flags` I miss will still compile and quietly bind to the inherited field. So I have to update every use together: the constructor, the two flag helpers, both bit accessors, and both stream methods. Then I will check that no bare `flags` is left. The same goes for every `size`. I will also rewrite the constructor comment so it describes `flagBits` in a way that no longer depends on the name clash.

Serialization must come out byte for byte the same. The order and types stay the same: uid, sender, the flag bits as an int, subject, date as a long, status as an int, the message type as a short, the recipients vector, the message flags as a short, and the folder id. readFields keeps its version gates unchanged. That covers the early return when the version is below 499 and the rule that recipients start empty from 499 and stay empty for streams older than 504. Older stored data therefore still reads the same way.

A test should write a summary built with distinct flag bits, message flags and message type, then read it back at the current version. It should confirm that getFlagBits, getFlags and getMessageType each return their own value and that the two flag values do not cross over. It should also check that setFlag and isFlagSet still work on the bit field and leave the inherited flags alone. Finally, it should read a stream below version 499 and confirm the message type keeps its default.